The view lookups in this profile activity, and in many other activities and adapters, still cast the result of findViewById to the target view type. Those casts are redundant now and produce lint warnings. They should go so the code is cleaner and consistent, with no change in behaviour.

In ActivityProfile_new, cbMale and cbFemale are assigned with an explicit CheckBox cast around findViewById. spLocation in setupLocationSpinner is assigned with an AutoCompleteTextView cast. The cast is probably left over from when findViewById returned a plain View. Since it became generic, the return type is inferred from the assignment target, so the cast does nothing and lint flags it as redundant. Dropping it keeps the same runtime type check, because a wrong layout type still fails with a ClassCastException at the assignment. Behaviour should be identical.

I'm treating this as a project-wide sweep rather than suppressing the warning, doing the same across the other activities and adapters in one pass. Casts on lookups such as the Button ones in FriendListAdapter and ActivityUserBalance still need a look so they end up consistent. I should also confirm the compile SDK is new enough for the generic signature. There is no new behaviour to test beyond the build compiling and the profile screen inflating as before.